The sync data helpers set push flags as bare integers: 3 on every record fetched from or confirmed by the server, and 1 on every new sync-rejected entry. Nothing in the code says what 3 or 1 mean, so each reader has to work out the convention again, and a typo such as 2 instead of 3 would compile and quietly change sync behaviour. The estimate helper and its sibling helpers for products, product categories and accounts/clients should state these values by meaning, so the sync state machine can be read and kept consistent across entities.

In EstimateDataHelper the push flag is written as a literal in several places. The method that builds an EstimateEntity from a SyncEstimateEntity sets 3. The two loops that mark estimates after a server response set 3: one skips entries whose lookup returns null, and the other also reassigns orgId. The round-off child entity built from fetched data sets 3. When a rejection is recorded, the new SyncRejectedEntity, with entity type 8, gets push flag 1. The existing comments already explain that fetched estimates get the same value that updateEstimateStatus and updateRetrySyncEstimateStatus write after an upload. So 3 means "in sync with the server" and 1 means "new local record that still needs pushing." That meaning lives only in comments and in the reader's head.

The cause is simply that there are no named values at the call sites. The project already has a utilities class, Constance, next to PreferenceUtils and Utils. It is the natural home for two named values, one for the synced state and one for a new record. I will import it in each helper and replace the literals with these two values. I considered an enum or a typed wrapper for the push flag. But the entity setters take ints, and Room persists the column as an integer, so an enum would mean converters and a schema-touching change. A named int keeps the stored values identical and the change mechanical. A local private constant per helper would keep the duplication I want to remove.

I must not change the numbers. The synced constant has to equal 3 and the new-record one has to equal 1. Any DAO query that filters on push flag, such as the pending-upload lookups or getRejectedAccounts in the account helper, probably still compares against literals or its own values, and those need a look. If those queries also use bare numbers, they should move to the same names eventually, though that is not required for correctness now. I also leave the entity-type codes (8, 21, 24, 9) and the rejection-reason switch untouched. They are a separate convention, and folding them in would widen the change.

The same replacement applies across the sibling helpers: ProductDataHelper, ProductCategoryDataHelper and AccountClientDataHelper. In the account helper that covers the accounts, client and opening-balance entities as well as its SyncRejectedEntity. Other helpers probably follow the same pattern and should get the same treatment, so that no literal 3 or 1 remains for push flags in the sync layer. A text search for setPushFlag( with a numeric argument is the check.

Behaviour should be byte-for-byte identical. A test should pin down that the synced constant equals 3 and the new-record constant equals 1, so a later edit to the constants cannot silently change stored data. On top of that, a round-trip test per helper can check two things. A fetched estimate, and its round-off, are persisted with push flag 3. A rejected entry is written as a SyncRejectedEntity with push flag 1 and the expected entity type.